The Robolectric job tests point at a document that the reader may not have or that may no longer match. Their Javadoc and section comments cite JOBS.md section numbers and job codes such as M1–M7, H1–H22 and A1–A10. The main-shell test class also carries these codes in every test description, and the Archives tests even build them into method names. A reader has to look up an outside numbering scheme to follow a test, and the tests go stale whenever that scheme changes. Each test comment and name should describe its behaviour in plain words and make sense without the document.

The main-shell test class's own Javadoc says it covers the main shell "(JOBS.md 1.1, M1-M7)" and the Home entries "H20-H22". Each test's comment then opens with its code: "M1:" before the Archives-after-login test, "M3" twice for the renewal tests, "M5 + H21" for the offline-banner test, "H20" for the journal button, and so on. After each code, the comment already describes the behaviour fully, for example the 31-minute renewal, the 70-minute refusal, the "失效的token" logout and the 2 s back-press window. So the codes add nothing a reader needs. They only send the reader to a separate file and tie the test to its numbering.

The root issue is coupling to that outside document. If JOBS.md is renumbered, moved or dropped, every prefix silently turns wrong, and nothing in the build catches it. The references also repeat across the suite. The Home, Archives, Push and Update/Share/Scan test classes cite JOBS.md sections and codes in the same way. So I should treat this as a sweep across all of them, not a fix to one file.

I could instead keep the codes and add a one-line legend, or link to the document. Both keep the dependency I want to remove. The simplest course is to delete each prefix and leave the sentence that follows. Where a comment reads awkwardly once the code is gone, I reword it lightly. "M3 refused for a login 70 minutes old" becomes "The renewal refused for a login 70 minutes old", because "M3" was standing in for the noun. Sentences that began after a colon need their first letter capitalised, as in "The first start fills…" and "Started offline, Home shows…". The class comment becomes "The main shell and the Home entries", which still says what the class covers.

A few cases need attention. The crash-handler test has a multi-line Javadoc whose first line carries "M7:", so I remove it there without disturbing the explanation of why uncaughtException's sleep and System.exit are left out. The Archives class has section separators such as "// ---- A1 summary" and method names such as a1SummaryLoadsOnLoginAndShowsTheSavedCopyOffline and a9MedicalReportsOpenTheClaimedListAndA10TilesDoNothing. These names need the prefix dropped and "A10" removed from the middle. Renaming a test method changes how it appears in reports and in any filter that selects tests by name, so I should check that no build script or CI configuration refers to those names.

The other classes get the same treatment. The Home tab class summary becomes "news, messages, city" without the H ranges. The Push class keeps its receiver numbers 101/102/105/106/107, because those are broadcast codes in the app, not document codes, and the test still checks them. The Update/Share/Scan class summary spells out its U1, U2, S1 and Q1 jobs in words. I should also search the test tree for any remaining "JOBS.md" or job-code references beyond the classes I have open.

No behaviour changes. Test bodies, assertions, configuration annotations and the literal strings they compare against all stay exactly as they are. The check is that the suite compiles after the method renames and every test still passes unchanged. A grep for the codes and for "JOBS.md" should come back empty in the test sources.